The response model classes annotate their fields with an unclear annotation, `b_2`, imported from `l8`, instead of Gson's standard `SerializedName`. That makes the JSON key mapping hard to read and ties the models to an odd dependency. They should use Gson's own annotation with the same key names, so parsing behaves exactly as before.

`GetTopUpDenominationResponse` maps its private fields through `@b_2("...")` annotations imported from `l8`. The keys are "API-Code", "respCode", "response", "statusMessage" and "statuscode". The same pattern appears in many sibling response classes, both Java and Kotlin. Nothing about the field names or types needs to change. Only the annotation that carries the key needs to change. Gson's `com.google.gson.annotations.SerializedName` is the standard way to state the key. With it, anyone reading the model sees the wire name directly. It also keeps the mapping correct whatever happens to field names in a build. The `@Keep` annotation and its comment stay as they are.

I swap the import and each annotation, and keep every string key exactly. "API-Code" with its hyphen is the main one worth double-checking. In the Kotlin classes, the `@field:` use-site target stays wherever it already exists. The same swap has to happen across every other response model. After that, `l8.b_2` probably has no users left, which still needs a check. A test should deserialize a sample payload into this class and assert that all five fields are populated, including `mRespCode` as an untyped `Object`.